The popup helper passes its style attribute to its base class as a bare numeric literal, 2130968611, in both constructors. Nobody reading the code can tell what it refers to, and it breaks silently whenever resource IDs are renumbered. It should refer to the popup menu style by its symbolic resource name.

Both AnchoredPopupHelper constructors call the PopupHelperBase constructor with 2130968611 as the first argument. The menu constructor passes the MenuModel and true, and sets mode 1. The submenu constructor passes the SubMenuModel and false, and sets mode 0. That number is an attribute ID written into the source as a literal. Attribute IDs are assigned by the resource compiler and can change between builds. A hardcoded value can then point at the wrong attribute, or at none, and nothing catches it at compile time. I am replacing it with R.attr.popup_menu_style and importing unnamed.app.R. I chose that over a local named constant because a constant would still freeze the number. The same cleanup is going into ViewInflaterFactory and PasswordToggleDelegate.

The attribute popup_menu_style has to exist in the app's attrs, and it has to resolve to 2130968611 in the current build so behavior stays the same. That still needs checking. Mode, owner and gravity stay as they are. A test should check that popups built from both the menu and the submenu constructors pick up the themed popup menu style.